The entity setup code refers to ObjectBox classes and methods by short, meaningless names such as `b`, `e`, `c` and `h_2`. This makes the store builder and entity descriptors hard to read and check. It should use ObjectBox's real public type and method names.

Right now `MyObjectBox.builder()` constructs an `io.objectbox.b` from `getModel()` and calls `e(...)` once per entity: Group_, History_, Member_, MemberGroup_ and Template_. It returns that object typed as `b`. The other entity descriptor classes use the same kind of opaque names, for example `c` for the entity info interface, `h_2` for properties, and `j.a`/`j.b` for the cursor factory and id getter. I am moving all of them to `EntityInfo`, `Property`, `CursorFactory` and `IdGetter` together. Renaming only one file would leave the package inconsistent and probably uncompilable.

In this file, `b` becomes `BoxStoreBuilder` and `e` becomes `entity`. The registration order and the set of entities stay exactly the same, and the import of `f_2` stays as it is. Callers of `builder()` now see a `BoxStoreBuilder` return type, so they still need a look. A test should build a store from `builder()` and confirm that every entity, including MemberGroup and Template, is registered.